Native ad template lookup lives in a class under the kotlin.jvm.internal package and names Android types. Because of that, the native ad path cannot be exercised under Robolectric, which loads kotlin.* classes outside its sandbox. We want Robolectric tests covering ad fallback to run.

Right now k_2.G takes a Context and a templateType name. It returns 0 for a null or empty name. Otherwise it resolves the name to a layout id through getResources().getIdentifier, and that gives 0 when no such layout ships. AdManager calls it while showing a native ad and only applies the template when the result is above zero. The trouble is where G lives, not what it does. Robolectric loads kotlin.* outside its sandbox, so a kotlin.jvm.internal class that references Context can't run there. The ad fallback test in app.ads3 needs that path.

I'll move G unchanged into a plain Java class in app.ads3 and point AdManager's call at it. I'll drop G from k_2, along with the now-unused Context import, and leave the NavController helper in place. I prefer this to special-casing the classloader in the test config. Elsewhere the shrunk build still places the helper on k_2.G, and a note in the new class's doc records this. A test should pin that an empty or unknown template yields 0 and the view keeps its own template.